In the live player room, nothing checks what the promo icon does when the server returns an empty promo list for the stream. We want a guard that this icon stays hidden in that case, so viewers never see a promo entry that leads nowhere.

The live room opens with a channelId, playbackUrl and liveStatus. It asks "events/getListByListStream/v1" for promos, and the result lands in refreshLivePromoListLiveData on the activity's viewModel. I'm probably not changing production code. What's missing is a check in CopyTradingJobsTest that an empty "obj" array ends with ivMessageLeft set to GONE. A visible, tappable icon that opens nothing would be the failure to catch.

I'll reuse the existing harness. ServerStandIn.answer stubs the endpoint with code "200" and an empty list. Robolectric builds NewLivingPlayerActivity with liveStatus 1, so the room counts as live. I'll wait with ServerStandIn.awaitRequest until the live data is non-null, rather than checking visibility right away. That keeps the assertion from passing only because the icon has not been bound yet. The test should pin down the empty-list case only; the populated case can get its own test.